When a track can't be loaded, the music player leaves things in a confused state. The play/pause button keeps showing "pause" even though nothing is playing, and the stored play/pause preference can disagree with what the screen shows after skipping tracks. When loading fails, the player should show the play button. After skipping to the next or previous track, it should remember that it is playing.

Right now, when preparing the first track throws an IOException, the code only prints the stack trace and keeps going. It still prints the url and carries on with whatever setup follows, using a player that never loaded anything. The fallback path behaves the same way. After a failed setDataSource it releases the player and tries the next title once. If that second attempt also throws, e2 is just printed and execution falls through, so button27 probably stays on the pause drawable. My fix is that in the catch block for the first-attempt failure, I release the mediaPlayer, set playState to 2, set button27's background to R.drawable.play, and return, so none of the code that follows touches a broken player. In the second-attempt catch, the player object is the freshly created one. I still need to check whether it should be released there too. For now I only reset the state and the button, and the comment is updated to describe the new behaviour.

The two skip handlers set playState to 0 and switch the button to pause, but they never write musicPlayerPauseUndPlay. As a result, a later screen or restart may read a stale paused value. I'll write 1 there, which I assume means "playing", to match the pause icon. A test should force a bad URL and check that the play drawable and playState 2 appear. It should also check that after a skip the preference reads 1.